The menu tests stop short of the real unlocking path. The locked-main-game test only checks that the locked entry shows its help dialog, then walks back to the cover without ever unlocking anything. The mission test fakes the score screen's back button by setting globals and swapping in the story scene by hand. Both should follow real play instead. Finishing Funky Flight to its score screen should open the main game's story. Letting a mission run out of time should reach the score screen, whose back button shows the end story the first time. Without that, regressions in unlocking and navigation go unnoticed.

Today `lockedMainGameDoesNothingAndItsHelpExplains` opens play, taps the main game, and checks that it stays on `ChosePlayLayer` while the help dialog opens and closes. Then it goes to mini games and back to the cover, and never shows that the lock can be lifted. In the mission test, the score screen's back button is stood in for by setting `G.isGoingSelectMiniAfterPlay` and `G.storyType` directly and calling `replace(StoryLayer.scene())`. That hides any wiring fault between `ScoreShownLayer` and the story.

I want both tests driven through the game loop. For the unlock, I go from the mini game select to Funky Flight and start it. After some frames I check that it is a `PlayLayer`, then let it run 33 seconds and expect a `ScoreShownLayer`. I tap its back button at (34, 285) and expect `SelectMiniGameLayer`. Back at the cover, I take the main game route again and expect a `StoryLayer` instead of the dialog. The 33 seconds is probably just past the flight's time limit, so I should confirm it against the game's timer and not guess too tightly. For the mission, I let 63 seconds pass and expect the score screen. Tapping back must set `G.storyType` to 1 before the three skip taps reach `SelectMissionGameLayer`.

The tap coordinates come from the layouts. I use (421, 160) and (240, 169) for picking and starting Funky Flight, and (34, 285) for the score screen's back. These still need checking against the layer code. The test name should change to say that the main game stays locked until Funky Flight is played. I need to import `ScoreShownLayer`. Shared state in `G` might persist between tests, so I should check the unlock doesn't leak into other cases.